Submitting feedback misbehaves in a few ways. When the web call fails, the loading dialog just closes and the member gets no message, so they cannot tell whether their feedback was sent. When a reply has no "AlertDetails" entry, the handling meant to show the plain "Message" is never reached. The form values (feedback type, email, subject, message) are also read from the views inside the background work instead of on the UI thread. The member should always get a clear outcome, and the form should be read in the right place.

SaveFeedback is an AsyncTask. Its background work builds postData by reading feedback_Spinner, emailId, editTitle and feedbackMessage directly. Those reads happen off the UI thread. I will capture the four values in onPreExecute, which runs on the UI thread before the request starts. I will keep them in fields on the task (feedbackType, email, subject, testimonial) and have doInBackground put those strings into postData. The keys stay the same, and the type is still the visible spinner label, not its position. I am not reading the views later, because the member could edit the form while the request is in flight, and those reads should not happen off the UI thread anyway.

If executeWebService throws, the exception is only logged and response stays null. The comment there says onPostExecute then just dismisses the dialog, and that is the silent failure. I will add an else branch to the outer check in onPostExecute, which is probably the response null check; that is worth confirming while editing. The branch calls C4UMembersHelper.showAlert with a "could not be sent, please try again" message and the failed_title string. I will update the comment so it states this new behaviour.

Inside the branch for a non-success response, alertdetails comes from resOb.getString("AlertDetails"), then code tests it for null so it can fall back to "Message". getString throws JSONException when the key is missing, so that null test can never be true. The catch just prints the stack trace, and the fallback is dead code. Switching to optString("AlertDetails", null) returns null for a missing key, so the fallback runs. One edge case needs a look: a key that is present but set to JSON null probably comes back as text rather than null, so the fallback would not run for it.

Tests should check three things. The posted values match what was in the form when the member pressed send. A thrown or failed call shows the failure alert instead of closing quietly. A reply with no AlertDetails shows its Message. The existing path that parses AlertDetails for Message, Title and AlertType should keep working as before.